The download manager today covers only file records: adding, querying and forgetting files. It gives callers no way to work with the HTTP download jobs that fetch recommended apps. Callers should be able to ask about a running job's state, pause it, resume it, and cancel it through the download manager, using the job's id. Cancelling also needs to clean up what the job has written.

DownloadManager is a static facade over the file database. It lets callers forget a file with removeFile, which delegates to FileQueryUtil.deleteFile, and the bytes on disk stay. Download jobs now exist in FileDownloader, a singleton that runs each job on its own thread and writes a temporary file. A paused job keeps its bytes, and resuming continues with a Range request. FileDownloader returns a job id from startDownload and can build a KGDownloadingInfo snapshot, which is null for an unknown or cancelled job. Nothing in DownloadManager reaches any of this, so UI code would have to talk to FileDownloader directly.

I'll add thin static pass-throughs: getDownloadingInfo, pauseDownload, resumeDownload and cancelJob. Each forwards the jobId to FileDownloader.getInstance(). I'm not copying job state into DownloadManager's own records, because FileDownloader already owns that state and a second copy would drift. The name cancelJob is chosen to set it apart from removeFile. cancelJob stops the job and deletes what it wrote; removeFile leaves files alone. The null return for unknown ids gets documented so callers check for it. Tests should confirm that pause then resume keeps the downloaded size, and that after cancelJob the lookup returns null and no temporary file is left.